ThemedTextBlock cannot be handed to Compose code that expects ordinary Kotlin function types. Its interface, its leading slot and the remembered click callback all use project-specific types. Its icon parameter uses a shape type, although the row needs a vector icon. Callers, such as the settings screens that now pass plain lambdas and ImageVectors, end up needing casts or adapters, and the Compose runtime cannot invoke the block as an ordinary four-argument lambda. I want the block to accept and expose the standard Kotlin function types and ImageVector, with no change to what either form draws.

ThemedTextBlock has two forms, picked by the kind byte. The constructor that takes the mutable state sets kind to 0. The one that takes the leading slot first sets it to 1, and any nonzero value takes the row-drawing branch of invoke. Today the class implements ComposableContent and stores leading as a SuspendFunction2. The kind 1 constructor takes a ShapeStyle for the icon. In the kind 0 branch, the value remembered through composer is cast to ActionCallback3 before it goes to AppUtilsKt.artworkImage. None of these are the types the Compose runtime or Kotlin callers work with. The neighbouring settings code already moves to Function0, Function1, Function2, Shape and ImageVector, so this class is now the mismatch.

The cause is the signatures themselves. A composable lambda with the receiver, one more argument, and the Composer and changed flags is a Function4 at the JVM level. A slot taking Composer and Int is a Function2, and a remembered click handler taking one argument is a Function1. The icon drawn in the row is an ImageVector, not a shape. I will switch the implemented interface to kotlin.jvm.functions.Function4. The leading field, the local copy in the row branch and both constructors' slot parameters become Function2. The kind 1 icon parameter and the default-branch cast become ImageVector, and the remembered callback is cast to Function1. The icon field stays typed as Object, so storing an ImageVector there needs no other change. The same holds for the title, value, subtitle and Float handling.

I could write small adapter classes that wrap the local types into function types at each call site. That keeps two parallel type systems alive and adds an allocation per composition. Because the other settings files are moving to the standard types directly, changing the declared types here is the consistent fix. It also leaves the kind 0 and kind 1 logic untouched. I am deliberately not restructuring the group handling in the row branch. Its comment explains that every optional slot opens and closes a group on both branches, to keep the group shape stable, and that structure should stay exactly as it is.

The edge cases are mostly about casts that now fail differently. The remembered value is built as new PanelAction(mutableState, (byte) 11). The cast to Function1 only succeeds if PanelAction actually implements Function1, and that still needs a look. Likewise, ThemedTextContent receives this.leading, so its constructor must accept a Function2. AppUtilsKt.artworkImage must take a Function1 in the callback position. I also need the invoke method to match Function4's generic arity, with the receiver cast to BoxScope still valid for kind 1. Null handling of leading should not change, because the slot checks the field on both branches as before.

Beyond this class, every caller that builds a ThemedTextBlock must pass Function2 and ImageVector. ThemedTextContent, PanelAction and artworkImage probably need matching signature updates, and rememberComposableLambda usages that wrap this block should be checked. I'll add the kotlin.jvm.functions imports and the ImageVector import, and drop any import that nothing uses anymore.

A test should construct both forms. One uses a Function2 leading slot and an ImageVector icon. The other uses a MutableState and a Function2. The test should then check that each instance is a Function4 and that the remembered callback for kind 0 is a Function1 that reaches the state. Composing both inside a test host should render without ClassCastException, and should yield the same group structure whether the optional slots are present or absent.